The curated collection masthead bindings, in both the landscape and default layouts, along with the hub comic editorial cards, depend on a scattered set of small project-local helpers. These handle text, image drawables, view backgrounds, colour-to-drawable conversion and drawable lookup. Each binding class imports them from a differently named package and calls differently named methods for the same job, which makes the bindings inconsistent and hard to maintain. The bindings should use the standard AndroidX data binding adapters and AppCompat drawable loading, with identical on-screen results: texts, favourite icon, hero placeholder and background colour.

In the landscape masthead binding, executeBindings picks a drawable id for the favourite button. It uses R.drawable.ic_favorite_active_circle when PresenterIsItemSaved is true and ic_favorite_circle otherwise, then resolves that id through DrawableResolver.getDrawable with the button's context. Whenever any of the 0x7 bits are dirty, it hands the result to ImageDrawableBindingAdapter.setImageDrawable. Under the 0x6 bits it does several things. It sets the description, small title and title through TextBindingAdapter.setText. It loads the hero image with a 640x360 placeholder that is resolved twice from the hero's context. It sets the root background through ViewBackgroundBindingAdapter with a drawable built by ColorDrawableFactory.colorDrawable.

Every one of these helpers duplicates something the data binding library and AppCompat already provide. The duplication is not even consistent across classes. The landscape masthead imports from a bindings package. The default masthead imports from adapters. The editorial cards import from bindingadapters and compat. The colour factory method is called colorDrawable, create or fromColor depending on the class, and the drawable lookup is getDrawable in some places and resolve in others. That drift is the real problem. Nothing in the bindings needs custom behaviour, so there is no reason to keep it.

I could fold the variants into one shared local helper package. That would still leave a layer that adds nothing over what the libraries give us. Instead I'm switching to the library classes. TextViewBindingAdapter.setText replaces the text helper. ImageViewBindingAdapter.setImageDrawable replaces the image helper. ViewBindingAdapter.setBackground replaces the background helper. Converters.convertColorToDrawable replaces the colour factory. AppCompatResources.getDrawable replaces the resolver, and it also inflates vector drawables on older platform versions, which matters for the ic_favorite_* icons if they are vectors.

The dirty-flag checks, the order of the setters, the getBuildSdkInt guard around the content description and the loadImage argument list all stay exactly as they are. Only the receivers of the calls change. I'm keeping the doubled placeholder lookup as it is, since the two arguments are meant to be equal drawables. In the landscape class the ternary chooses the resource id before the lookup. The default class does the lookup inside each branch. Both produce the same drawable, so I'll leave each shape alone. When the presenter is null, presenterBackgroundColor stays 0. Converters should then give a transparent ColorDrawable, which probably matches what the old factory returned, but I want to confirm that. The text setter in the library probably skips unchanged text, which would be harmless here.

The other binding classes need the same substitution. That covers the default masthead and both hub comic editorial variants. In the editorial-with-detail class, the item decoration local is declared with the unclear type androidx.recyclerview.widget.i_2. It should be DividerItemDecoration so it type-checks against setItemDecoration. Once nothing imports the old helper packages, I should check whether they can be deleted. I also need to confirm that the module declares the appcompat dependency, so that AppCompatResources resolves.

A test should pin down the visible results. Binding a presenter with isItemSaved true and then false should give the button the active icon and then the plain icon. The root background should be a ColorDrawable carrying the presenter's colour, and it should be transparent when the presenter is null. The title, small title and description texts should appear as given. The hero's image loader should receive the 640x360 placeholder in both placeholder positions. Running this on an older API level would also show that the vector icons still inflate.